In the search content provider's query method, the lambda parameter for searchResultProvider is named just `s`, which makes the cursor-building code hard to read at a glance. Give it a descriptive name so it's clear the rows come from the search result provider. Behavior must not change.

The query method calls searchResultProvider.let with a parameter named s, then uses s.features and s.stringSource.context inside the MatrixCursor block. The single-letter name reads poorly, especially nested beside the `info` and `it` lambdas, and the lambda arrow has no spaces around it. I'll rename s to provider and format the arrow as { provider -> }. I considered dropping let and using searchResultProvider directly. Keeping let with a named parameter is the smaller change and doesn't touch how the property is read.

It's a pure rename inside one lambda. The goodlock_search path check, the filter on enabled features, the getString calls for featureId and category, and the null third column all stay as they are. Existing behavior tests, if any, should still pass untouched. Nothing outside this lambda references s, so nothing else needs changing.